The dp-to-pixel conversion is imported from several different utility packages across the app, each with its own name and call style. We want every view and holder to use one shared screen helper, so the conversions are consistent and there is only one place to maintain.

Right now this topic holder imports DimensionUtil from core.common.lib.util. Its constructor gives the horizontal recycler a 13dp start padding by calling dipToPx(13) on that singleton. Other holders and views reach for DimensionUtil under several other package names, and one uses single-letter calls like f().a(...). The fix is to import ScreenHelper from app.crypto in every caller and call ScreenHelper.getInstance().dipToPx here instead, with dp and dp2px in the callers that use those. That keeps each call the same shape, so the edit here is just the import and the one padding call. I'm not adding a local helper or caching the pixel value, because one shared entry point is the whole aim.

The related holders also change LibApplication.instance.widthPixels to screenWidth. This holder doesn't read the screen width, so nothing else here needs touching. A check should confirm that the recycler's start padding still equals 13dp converted at the device density, and that the divider width of 9 and the null vertical drawable stay as they are.